Several mode-dependent branches in DataTables crash with an ArrayIndexOutOfBoundsException when the backing arrays are empty. scoreByMode and buildDoubleTable read numbers[0] before scanning for the largest value, and the status branch does the same with digits[0]. An empty array is a legitimate state, for example before any data is loaded, so selecting one of these modes should not bring the program down. Those branches should work with an empty array and carry on, printing a largest value of 0 in that case instead of throwing.

Every largest-value block in this class starts the same way. It seeds largest with the first element of the array, then loops from index 0 to length and keeps the biggest value. The loop on its own handles an empty array fine, since it never runs. The seed does not: reading numbers[0] or digits[0] on a zero-length array throws before the loop starts. So the crash comes from the first read alone, and it happens in each branch that uses this block: three branches of scoreByMode, two of buildDoubleTable, and the status branch that uses digits.

The smallest fix is to guard that first read. When the array is empty the seed is 0; otherwise it is element 0 as before. For a non-empty array nothing changes, because the seed and the loop are the same. I could seed with Integer.MIN_VALUE instead, which also avoids the index and is also correct for non-empty arrays. But with an empty array it would print a large negative sentinel, and 0 is the value asked for. I could also pull the repeated block into a helper. That would be neater, but it reshapes several methods, and this change should stay a narrow crash fix. I still need to check the rest of the class for other numbers[0] or digits[0] reads, or other direct indexing, in branches I am not touching.

Tests should cover each affected mode with an empty numbers array. The call should return the branch's existing constant (for example 27034.131 or 42734.27 in scoreByMode) and print 0 without throwing. The same goes for the status path with an empty digits array. Non-empty cases, including all-negative arrays, should still print the true maximum. That shows seeding from element 0 is kept when data exists.